The Gson converter factory is written against short, opaque type names (k_2, k_2.a_2, U, X, H) where Retrofit's converter factory and OkHttp's request and response body types should be. Nobody can tell what it extends or returns without digging. The networking layer should use the real Retrofit and OkHttp names, so it reads clearly and matches the other converters and the client setup.

Right now GsonConverterFactory extends k_2.a_2 and overrides requestBodyConverter and responseBodyConverter. They return k_2<?, U> and k_2<X, ?> and take an H as their last parameter. From how the other networking code uses them, these names map onto Retrofit's Converter and Converter.Factory, OkHttp's RequestBody and ResponseBody, and Retrofit itself. The behaviour is fine. Both methods look up a TypeAdapter from gson per declared type, and the response side also passes the raw type along so the body can be parsed a second time. The only problem is that the unclear names hide which framework contracts are being overridden. That makes every signature hard to check.

I'm swapping the imports and signatures to Converter.Factory, Converter<?, RequestBody>, Converter<ResponseBody, ?> and Retrofit, and leaving the method bodies alone. Keeping a local alias layer would only spread the confusion. This has to move in step with GsonRequestBodyConverter and GsonResponseBodyConverter, which implement Converter with the same types. It also has to match ApiClient, which registers this factory through Retrofit.Builder.addConverterFactory. If any of them keeps the old names, the overrides stop matching and the build fails. A test should confirm that a Retrofit built with this factory still serialises a request body as UTF-8 JSON. It should also check that the response converter still throws when the BaseBeanNoData envelope reports a failure.